The CategoryAdapter carries misleading names. Its constructor takes the category list as a parameter called "movies", and the loading view in onCreateViewHolder is an unclear "v2". Readers should see names that say what the values are. Behaviour must not change.

The CategoryAdapter constructor takes a List<Seller>, stores it in items, and keeps selectedCategoryId in selectedCategory. The list parameter is named movies, which is probably a leftover from an adapter written for another screen. It tells a reader nothing true about the data. In onCreateViewHolder, view type 0 inflates R.layout.item_loading into a local called v2 and wraps it in a CategoryLoadingHolder. The "2" suggests a sibling variable that does not exist there. I am renaming the parameter to categories and the local to loadingView, which matches what each value is in this adapter.

Both names are local to their method or constructor, so nothing outside the file depends on them. Callers pass arguments by position, which keeps them working. The element type stays Seller. Renaming that type, or the items field, would ripple into other code, so I am leaving both alone. Since behaviour does not change, no new test is needed. A compile and a check that the loading row and category rows still appear are enough.